Two rendering bugs affect warrior units. First, a unit's fade-in or fade-out permanently overwrites its tint colour, so any tint alpha is lost after it is drawn under a fading parent. Second, the height/HP-bar track time is forced on every frame, even while the unit's state is still playing out. Both should only affect the frame being drawn.

In the draw path, the code writes `parentAlpha` straight into `this.tint.a` and then copies the tint into the skeleton's colour. That mutates the stored tint. After one draw under a fading parent, the tint's own alpha is gone and never comes back. The comment even says parentAlpha "replaces" the alpha. What I want is for the two to multiply. So I'll copy `this.tint` into `skel.getColor()` and then scale only the skeleton colour's alpha by `parentAlpha`, leaving the tint untouched. The other option, saving and restoring `tint.a`, works but is clumsier. The cases to check are a tint alpha below 1 combined with a fading parent, and a parent alpha of 0.

In the state switch, track 1's time is set from `SpineHelper.getCachedHeight` unconditionally. I'll guard it with `this.unit.getState().isComplete()` so the override only happens once the state is complete, and doesn't run while the state is still in progress. The comment about this applying even when generic drawing is disabled still holds. A test should check that the tint alpha survives repeated draws and that the track time is left alone while the state is incomplete.